In the keyboard detail-settings screen, the private helpers that read the saved colour, custom, download and LED themes from shared preferences are named getMItemThemeColor, getMItemThemeCustom, getMItemThemeDownload and getMItemThemeLed. The extra "M" reads like a leftover member-field prefix. It suggests these are field getters when they actually parse stored JSON. This makes the theme-saving code harder to read and search. The helpers should have plain, descriptive names that say what they return. Behaviour must stay exactly the same: same preference keys, same LED fallback, same save flow.

The class has four private helpers that each read a string from mSharedPreferences under a Constant key and turn it into a theme object with toObject. Three of them return nullable results: ITEM_THEME_COLOR gives ItemThemeColor, ITEM_THEME_CUSTOM gives ItemThemeCustom, and ITEM_THEME_DOWNLOAD gives ItemThemeDownload. The LED helper returns a non-null ItemThemeLed. It falls back to the default LED theme when nothing is stored or when the stored theme has type 3. Their names all carry an "M" prefix, as if they were accessors for mItemTheme… fields. No such fields are involved, because every call reads preferences again.

The problem is only naming. The "m" prefix is a convention for member variables. Putting it on a function name misleads readers and makes searching awkward: a search for "ItemThemeColor" mixes the type with these helpers, and a search for the getter finds a name nobody would guess. The same cleanup is happening in neighbouring classes. PreviewActivity's currentCategory becomes currentTheme because it holds a theme, not a category, and a SplashActivity parameter gets a name that fits better. So the goal here is names that say what the value is.

I will rename them to getItemThemeColor, getItemThemeCustom, getItemThemeDownload and getItemThemeLed and update the call sites. The callers are the when branches that build themeItem for each value of getStyleTheme(). I considered turning them into Kotlin properties, such as val itemThemeColor with a custom getter. That would hide the fact that each access reads and parses preferences, and it could tempt later code to treat them as cached state. Keeping them as functions makes the cost visible. I also considered merging them into one generic reader keyed by style. The LED helper's fallback and the different return nullability make that more churn than a rename deserves.

The edge cases are about preserving behaviour. The color, custom and download branches still use ?.let, so a missing stored theme still gives a null themeItem. The LED branch still uses a plain let because its helper never returns null. The custom branch still edits the object in place, setting bgBitmap, while the others copy with the new id and bitmap path. None of that changes. The helpers are private, so no code outside the class can call them. The compiler will flag any call site I miss in this file.

Besides the call sites in the save flow, I should search the file for any other use of the old names, in case something like preview setup calls them too. A reflective or string-based lookup is very unlikely for private Kotlin functions, but a quick grep costs nothing. Nothing else needs to change: no preference keys, no constants, no data classes.

A test should pin down the saved result for each style, not the names. For each of color, custom, download and LED, seed the relevant preference and run the save path. Then check that the right Constant key is rewritten with the new id and bitmap background. For LED, leave the key unset or store type 3 and check that the default LED theme is used as the base. For the other styles, an empty preference should yield no new theme item.